Callers construct AlertDialogConfig with inconsistent and often wrong parameter names. Across the app we see positiveButtonText, positiveButtonTitle, positiveButtonLocalizable, id, messageLocalizable, args, negativeButton2 and isCancelable, and none of them match what the class declares, so those call sites fail to compile. We want one short, predictable set of argument names for the dialog's buttons, and every caller updated to use it, so building an alert dialog stops being guesswork.

AlertDialogConfig declares dialogId, message, positiveButtonLabel, negativeButtonLabel, neutralButtonLabel, title, data and cancellable. The callers have drifted. One use case passes positiveButtonText and the like. NotificationsViewModel uses positiveButtonTitle. TranslateMessageUseCase uses a whole Localizable-suffixed family plus id and args. LoadUserSessionFailureDialogConfig already writes positiveButton and negativeButton, but it also uses id, negativeButton2 and isCancelable. positiveButton and negativeButton are the nearest thing to a shared convention. The shortest fix is to rename the three button properties in the class to positiveButton, negativeButton and neutralButton, keep the rest of the constructor as it is, and move every caller onto those names. Adding aliases or a second constructor would only make the naming ambiguity permanent.

Inside create(), the properties are referenced where the builder sets each button. I keep the lambda parameter names negativeButtonLabel and neutralButtonLabel because they describe the value being localized. The null handling does not change: a missing negative or neutral button still leaves the builder as it was. For the session-failure dialog, negativeButton2 really means the neutral logout button, so it becomes neutralButton, and isCancelable becomes cancellable. Other call sites probably still need checking. A test should build a config with all three buttons, then with only the positive one, and confirm the click events still carry the right dialogId.